Any check-seen request queued before the background thread's looper is ready gets stored but is never processed, so those items are never checked. Requests made early, for example while the first views bind, are silently dropped. Every stored request should be checked once the thread is ready.

Right now `queueCheckSeen` puts the request and key into `mRequestMap` for any non-null key, but it only sends a `MESSAGE_CHECK_SEEN` message when `mRequestHandler` is non-null. The handler is created in `onLooperPrepared`, so anything queued before that stays in the map with nothing to trigger it. The existing comment admits this. The fix that fits best is for `onLooperPrepared`, right after it creates the handler, to go through `mRequestMap.keySet()` and send one message per stored request. I also need to update the comment in `queueCheckSeen` so it says the pending entry is picked up there rather than never checked.

Cancellation still works. A null key removes the entry, so a request cancelled before the looper starts is not in the map when it is walked. One thing needs a look: a request queued at about the same moment the handler is assigned might get two messages. That is probably harmless if `handleRequest` reads the current key from the map. Whether the map is safe to walk while the UI thread writes to it also still needs checking. A test should queue requests before the thread starts and confirm that each one is handled once the thread is running, and that a request cancelled beforehand is not handled.